Every screen with swipeable tabs (weather, cyclone, weather watch, torrential rain, high waves) has pages that register a listener for the "network is back" broadcast and never drop it. Each time a page builds its view, another listener is added. Closing a screen leaves all of them attached to the app-wide local broadcast manager. Over time this leaks fragments and their views, and stale pages keep reacting to connectivity changes and refetching. When a page's view or the fragment itself goes away, its network listener should go away too. Paging through all tabs and then closing a screen should leave no extra listeners behind.

Today each of these fragments registers an anonymous BroadcastReceiver with LocalBroadcastManager. Most do it while building the view: DayForecastFragment, AlertFeedFragment, TodayBulletinFragment, RainfallFragment and SeaFragment. StickyFragment does it too, without the surrounding try. The receiver is never kept in a field, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton holding strong references. As a result, every view recreation (for example ViewPager offscreen pages being rebuilt) adds one more receiver, and each receiver pins its fragment. SeaFragment's own comment says a new receiver is registered on every onCreateView.

The fix I want keeps the registration where it is. The receiver instance goes into a networkReceiver field, and I unregister in the matching teardown callback. For fragments that register while creating the view, the pair is onDestroyView. CycloneTrackFragment and StickyFragment, by their own notes, keep the listener for the fragment's lifetime, so they unregister in onDestroy. I could move everything to onStart/onStop, but that changes when refetches happen for pages that are offscreen but alive. Matching the existing registration point keeps behaviour the same apart from the leak.

Edge cases: if registration is inside a try that throws before assignment, networkReceiver could be null. I should check that LocalBroadcastManager.unregisterReceiver handles null, or guard for it. getContext() in onDestroyView/onDestroy should still be non-null because detach comes later. Other fragments not listed here probably need the same treatment, and I'll grep for registerReceiver.

For the test, I want a count, not a behavioural guess. I read LocalBroadcastManager's private mReceivers map by reflection and record its size. Then I build each of the five activities with Robolectric, walk the ViewPager from the last page back to the first, idling the main looper each step so pages are created and destroyed, and pause, stop and destroy the activity. The map size must equal the starting size. The baseline matters because the singleton survives across tests.